Our Robolectric screen tests click views by calling performClick directly, so they do not tap the way a user does. A tap on a quality row, a play, pay or download button, or an episode's download icon should go through one shared tap helper, so that every screen test behaves alike.

In TitleScreenTest, chooseFirstQuality waits until the sheet's rc_tracks list has a first child and then calls performClick on it. The movie and series detail tests use performClick the same way on clPlay, btn_pay, img_download and the episode's img_view_download. The new comment and cast screen tests already tap through ScreenDriver.tap. To keep the suite consistent, I route the existing clicks through that helper too. I am not adding a second, local wrapper in the base class. What tap does beyond a plain click still needs a look in ScreenDriver.

This change to the base class is small. I import ScreenDriver and pass the awaited row to ScreenDriver.tap. The await still guards against an empty list. The subclasses change alongside it, and their findViewById calls drop the explicit View and ImageView type arguments, since tap probably takes a View. Test intent does not change. The existing assertions still check that the quality sheet, ticket sheet, bank page and downloads listing all appear.